The library tab's header of subject pictures ("Job 38") has no automated coverage. We want a test confirming the pictures appear without an error toast on the tab, and that tapping one opens a second menu listing only that subject's documents.

The test class already drives the library tab through openLibrary and checks tag browsing and searching. Nothing checks the subject-picture header, so a broken load (for example an error toast containing "异常") or a picture that no longer opens its subject could go unnoticed. I'm adding a test in the same style rather than extending the tag test, because the subject path opens a SecondMenuActivity and deserves its own failure message.

The first picture, R.id.imageView1, may inflate before its data arrives. So I wait with until for the view to exist and to have an on-click listener, not just for it to be present. Only then do I check that AppDriver.toast() holds no "异常", so a failed load is caught. Then I click it, follow to SecondMenuActivity, and wait for its text. The test should show both English CET-4 documents, "四级高频词汇800.pdf" and "英语四级真题2025年6月.pdf". It should also show that "操作系统期末试卷.pdf" is absent, which proves the list is filtered by subject. Whether imageView1 maps to the English subject still depends on the seeded data, so I need to check that.